When a form PDF carries a binary file identifier in its trailer /ID, exporting the filled fields to FDF or XFDF does not carry that identifier through faithfully. Bytes above the ASCII range come out altered, so the exported data no longer matches the source file it came from. The /ID written to FDF and the ids original/modified attributes written to XFDF should hold exactly the identifier's bytes. That way a consumer can match the exported data back to its PDF.

Today getPermanentId and getModifiedId in DocumentView return idString.getString(). That probably decodes the ID string as text, which is wrong for an identifier that is an arbitrary byte sequence. The exporters then call getBytes() on the result, except the FDF /ID array in BaseDocument, which passes it to new PDFString. That is the platform's default charset, so the round trip goes bytes to text to bytes through two unrelated encodings. Any byte in the high range can be changed, expanded or lost. This happens in BaseDocument for both the FDF /ID array and the XFDF ids node, and in AcroForm for both the XFDF and FDF paths.

I want one consistent byte-preserving convention. The getters will return new String(idString.getChars()), one char per byte, and the Javadoc will say so. Every writer will turn the string back with PDFString.stringToBytes rather than getBytes(). I am keeping the String return type instead of switching to byte[], so the public getters keep their signatures for callers. All four writer sites have to change together, or one format stays broken. I also have to check any other callers of these getters that treat the value as readable text.

The test should feed a form whose trailer has a 16-byte hex /ID, inserted next to /Root. The bytes should include values such as A1, B2 and C3 that are not ASCII. After the existing fill, save and reload cycle, the FDF output should contain "/ID [" followed by the same hex string. The XFDF output should contain original= followed by the 32 hex digits. The existing checks on the export contents stay as they are.